The order-details indicator for an order's acquisition data is misspelled as "Aquisition" in its class name. The same misspelling appears wherever it is referenced: the details adapter, its doc comment, the details fragment and the instrumented tests. Everything else around it says "Acquisition", so the name is inconsistent and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

DetailsContainerAdapter builds one order's rows in a fixed order. It adds the information row, then a row per product, then PricesIndicator, then an indicator named AquisitionIndicator. That indicator's view type and UI parameters are already spelled DetailsAcquisitionView and AcquisitionStatusUIParameters, so only the class name is wrong. I'm renaming the class to AcquisitionIndicator and updating the adapter's import, the instantiation and the class doc comment that names it.

The class also holds the CHANGE_STATUS_FRAGMENT tag. OrderDetailsFragment uses that tag when it shows ChangeStatusFragment, and OrderDetailsTest uses it to find that dialog. Both need the new name. While I'm in the fragment, I'll rename defineBtnLayout's misleading `order` parameter, which is really an OrderStatus, to `status`. That lets me drop the comment apologising for it.

I'm doing a straight rename rather than a deprecated typealias, because every reference lives inside the app and nothing outside depends on the old name. Other references may still use the old spelling, so I'll grep the project for "Aquisition" before finishing. The existing change-status test covers it: it must still find the dialog by tag after recreation and find no fragment under that tag after confirming.